Frame tracking state can drift out of sync when frames are added and consumed on different threads. The record of queued frame numbers sometimes keeps entries for frames already handed out. The "currently returned" frame can also be empty or point at the wrong frame. Both should always agree with the queue's real contents and with the frame the consumer actually took, so frame-drop decisions stay correct.

Right now the producer offers the image to `frameQueue` and only afterwards records its number in `frameSet`, in each of the two success branches. A consumer blocked in `getImage` can `take` the frame and call `frameSet.remove` in that gap. The producer's later `put` then leaves a stale entry for a frame that is no longer queued. I'll record the number before every `offer`, and remove it again whenever the offer fails: both on the first attempt, before the drop-and-retry path, and on the retry that logs "frameQueue.offer false.". That way a successful offer is never followed by a late insert. The cost is a brief window where `frameSet` lists a frame that is not yet in the queue. That seems much less harmful than an entry that never goes away.

`getImage` has a similar problem. It sets `returnedImageAtomic` from `peek()` before the blocking `take()`. On an empty queue that stores null. If the producer evicts the head while the consumer waits, it stores a frame other than the one taken. Instead I'll clear it to null while waiting and set it to the frame `take` actually returned, before removing that frame from `frameSet`. A test should run a concurrent add/take loop and then check two things: `frameSet` holds exactly the numbers still in the queue, and `returnedImageAtomic` always equals the frame `getImage` returned.